Several Robolectric tests fake a network drop and return the same way. Each one sets the active network info on the shadowed ConnectivityManager to a Wi-Fi state, then broadcasts the connectivity change. The block is pasted inline in the call tests and in the call screen tests, each time with its own context lookup and imports. A change to how a disconnect is simulated has to be made in each place, and the copies can drift apart. The tests should say "the network goes away" or "comes back" in one line, with one definition behind it.

In CallTest, the test that drives packet loss until badConnectionLabel shows then fakes a disconnect. It gets the application from RuntimeEnvironment, shadows the ConnectivityManager, and sets a DISCONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo. It then sends CONNECTIVITY_ACTION and waits for the "Internet Connection Lost" toast. CallScreenTest's networkLossAndReturnAreShown does the same sequence twice, once with DISCONNECTED and once with CONNECTED, using its mContext. Only the two states differ, so this is three copies of one idea.

I'll put a static network(boolean connected) helper in CallScreenTest. It maps the flag to both the DetailedState and the State, keeps the type as TYPE_WIFI, and broadcasts the intent. I make it static and package-visible so CallTest can call CallScreenTest.network(false) without needing an instance. It takes the context from RuntimeEnvironment.getApplication() rather than mContext so it doesn't depend on a test instance's field. That is probably the same application object mContext holds, but I should confirm it. A shared test-utility class is another option, but CallScreenTest already hosts static helpers, so keeping it there adds no new file.

After the switch, CallTest no longer uses Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo or the static shadowOf import, so those go. The Intent import is probably still used elsewhere in CallTest, so I'll check before deleting it. The tests' behaviour shouldn't change. The same toasts ("Internet Connection Lost", "Internet Connected") still have to appear. In CallTest, the title must still return to "Start Your Live Call", which pins the helper to the old inline effect.